The three counters that cap medium-floor ad retries have names that say nothing about what they count. `adLoadAttempts` counts medium interstitial load failures. `adShowAttempts` counts medium rewarded-interstitial load failures. `adFailureCount` presumably counts medium rewarded-video failures. This makes the retry logic and its tests easy to misread. Each counter should be named after the ad type and the failure it tracks.

Right now the medium interstitial load callback increments `adLoadAttempts` on failure. The general interstitial callback only requests the medium ad while that counter is at most `retryCount`; otherwise it sends `admobInterMEDRetryOver`. The rewarded-interstitial pair does the same with `adShowAttempts`, even though nothing is shown at that point. The rewarded-video general callback checks `adFailureCount`. Its increment site probably sits in the medium rewarded-video callback, and I still need to check that. Nothing is functionally broken. The names are misleading, so it is easy to bump the wrong counter. I am choosing a plain rename over introducing a shared map or helper. The counters are independent ints, and a rename keeps the behaviour, including the inclusive `<=` comparison, exactly as it is.

The rename has to reach every use in one go. That means the fields in AppActivity, the general and medium callbacks, the javadoc and comments that mention the old names, and the tests. In the tests, `mediumInterstitialFailuresStopMediumLoadsPastRetryCount` should keep pinning one failure after startup, setting the count to `retryCount + 1`, showing that the count stays put and that the retry-over event is logged. The rewarded-interstitial test should assert the new counter equals 1.